The post-goods list item binding no longer lines up with its item layout and base binding class, because the view names there follow a different scheme than the implementation uses. The implementation still points at jpyText, rmbText, saleText, majorPicImage, nameText and a model field, so it cannot build against the current base class. Sibling item bindings such as the order-submit bottom bar and article item need the same alignment. The post-goods item should again build and show the same name, yen price, yuan price, sales count, picture and remove action as before, with no change in behaviour.

Today ItemPostGoodsBindingImpl clears the tags on seven views and caches a remove image view from bindings[6]. In executeBindings it reads the held view model and uses dirty-flag masks to decide what to push. The name goes to nameText under 0x32. The yen string goes to jpyText under 0x31, the yuan string to rmbText under 0x38, and the sales count to saleText under 0x30. The main picture is loaded into majorPicImage through ImageBindingAdapter.loadImage under 0x34. The remove click listener is set under 0x30. The formatted strings come from the resources of the target view, for example str_post_jpy read through jpyText.getResources().

The trouble is naming, not logic. The base ItemPostGoodsBinding probably now exposes the views as priceText, goodsImage, titleText, originPriceText and countText, and names the held view model viewModel instead of model. The implementation still refers to the old names, so it no longer matches its parent. The other item bindings show the same move to new view names, and the order-submit binding to viewModel, so this looks like a project-wide alignment and not a one-off.

I will rename only the references. The yen view becomes priceText, the yuan view originPriceText, the sales view countText, the picture goodsImage and the name view titleText. The setter assigns to this.viewModel, and executeBindings reads from it. I could instead keep the old names alive in the base class or add aliases, but that would leave two vocabularies for one layout and fight the direction the sibling bindings are taking. I will leave the internal locals alone, including postGoodsModelJpyText, postGoodsModelRmbText and postGoodsModelSaleText. They are private to executeBindings, and renaming them adds churn without changing anything. The public setter setPostGoodsViewModel keeps its name, so callers are unaffected. The string resources, the dirty-flag masks and the flag-mapping comment stay as they are.

The mapping needs care, because it is easy to swap a pair. The yen string must land in priceText and the yuan string in originPriceText. str_post_jpy is resolved through priceText's resources, str_post_rmb through originPriceText's, and str_post_sale through countText's. I still need to check the layout to confirm that originPriceText really is the yuan line, probably the struck-through secondary price, and not the other way round. The null paths stay the same. A null model still leaves the locals null, so a null listener and null texts are pushed. A null picture path is still passed to loadImage together with the two null extra arguments.

Elsewhere, the layout XML and the base binding have to carry the new ids. Any fragment or adapter code that touched binding.jpyText, binding.model and the like probably needs the same renames, and I will search for those. ItemOrderSubmitBottomBindingImpl, ItemArticleBinding2 and ItemSeckillPrefectureBinding2 get the matching treatment. In the seckill binding the included countdown binding's type and field name change too. Its hasPendingBindings, invalidateAll and setLifecycleOwner calls must follow that rename.

A test should bind an ItemPostGoodsVModel with distinct yen, yuan, name, sell-count and picture values and then run pending bindings. It should assert that each value shows in the intended view: the yen text in priceText, the yuan text in originPriceText, the count text in countText and the name in titleText. It should also assert that clicking the remove view fires actionRemove. A second case should bind null and check that the texts and the click listener are cleared without a crash.